The ad counter state shared by the activity callbacks is being moved to another package, and its in-progress flag and action counter are renamed. This completion callback still points at the old class and fields, so it has to follow or the build breaks.

Right now this callback imports AdCounters from the state package. On completion it posts a Runnable to the UI thread. That Runnable clears adInProgress, zeroes clickCount and actionCount, then calls launchActivity on the owner's outer activity with the target class. The comment says the reset happens only on completion, so a failure keeps the counts. Because the counter class is moving and its flag and action counter are renamed, every reader and writer has to be updated. I could leave a forwarding class in the old package. But these are static fields, and a copy would split the state into two sets of counters, so I'll update each reference directly.

The behaviour must stay as it is: same thread, the reset still before launchActivity, and the failure path still leaving the counts alone. The sibling route, launch, open, close and finish callbacks need the same edit, and so does whatever code increments the counters or reads the flag. A test should check two things. After completion, the flag is false and both counts are zero before the next activity starts. After a failure, nothing is reset.